When a hosted screen is destroyed, any dialogs it is still showing stay open and keep being reported as shown, as if they had outlived their activity. On a real phone those dialogs vanish with the window. Destroying a screen should close the dialogs it owns, and leave dialogs from other screens showing.

Right now `AppHost.destroy` only drives the controller through pause, stop and destroy, and swallows the RuntimeException raised if it is already paused or stopped. Nothing touches dialogs, so `ShadowDialog.getShownDialogs()` keeps returning dialogs whose activity is gone. Later checks or interactions can then land on a stale dialog instead of what the next screen shows. I want to dismiss the dialogs that belong to the destroyed activity after the teardown. I run this outside the try so it happens even if the lifecycle calls throw.

A dialog's `getContext()` is often a themed `ContextWrapper` around the activity, not the activity itself. So I unwrap through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Then I compare by identity with `e.controller.get()`. That way dialogs owned by other entries are left alone. I iterate over a copy of the shown list because dismissing may change it, and I check `isShowing()` first so I don't dismiss twice.

A test should open a dialog on one screen and another on a second screen, then destroy the first. It should confirm that only the first dialog is dismissed. It should also cover a dialog built with a wrapped, themed context.